The display helper methods have single-letter names (`DisplayUtils.a`, `s`, `l`, `n`, `k`), and the toast helpers have similar names (`ToastUtils.l`, `m`). Readers can't tell at a call site what they compute. The helpers should have descriptive names such as dip-to-pixel and screen-width accessors. Every caller, including `PickPhotoGroup`, should use them, with no change in behaviour.

In `PickPhotoGroup`, `DisplayUtils.a(float)` is called four times. It is passed 2 for the `spacing` field, 10 for the add button's top and right padding, and 4 for the corner radius in `loadImage`. Going by its uses and by a comment elsewhere that maps `a(5F)` to 15 on a 1080-wide screen, `a` converts dp to pixels. The fix is to call it by its real meaning, `dip2px`, keeping the same float arguments. Behaviour should stay identical. I won't add a wrapper or keep the old name as an alias, because that would leave two spellings for one conversion.

This is a project-wide rename, not a one-file edit. Every caller of `a`, plus `s`, `l`, `n` and `k`, and the toast methods, has to move together or the build breaks. The mapping appears to be: `s` to `getPortraitWidth`, `l` to `getPortraitHeight`, `n` to `getScreenWidth`, `k` to `getDimension`, and `l`/`m` to `showToast` on `ToastUtils`. Comments that mention the old names should be updated where they appear. No new test is needed beyond a successful compile and the same layout output. A unit check that `dip2px` returns the same values `a` did would pin that down.